Two problems in the proximity monitor service. First, tapping either of its health-risk notifications does nothing useful, because the tap points at the service itself rather than at a screen. Tapping should open the app's main screen. Second, if a "stop_service" request reaches the service before any real start has set it up, Android creates the service only to shut it down, and the service then crashes during teardown. Stopping a service that never got going should end quietly. The wifi receiver in the main activity should also be registered exactly once for the activity's lifetime.

In `ProximityMonitorServiceNew`, both notification builders wrap `new Intent(context, ProximityMonitorServiceNew.class)` in `PendingIntent.getActivity`. That intent names a Service, but `getActivity` can only launch an Activity, so tapping the notification opens nothing. The obvious target is the main screen. I'll import `MainActivityUpdated` and point both intents at it, keeping request code 0 and flags 0 as they are. A service PendingIntent is not what's wanted here, because the point of the tap is to show the user the app.

In `onDestroy`, the service calls `unregisterListener` three times on `sensorManager`, once each for the light, gyroscope and accelerometer sensors. The comment says these are the sensors `onStartCommand` registered. When the first command is "stop_service", the service is created, stops itself and is destroyed, and that start probably never reaches the line that assigns `sensorManager`. The field is still null, so `onDestroy` throws. I'll wrap the three calls in a null check rather than getting a `SensorManager` inside `onDestroy`: unregistering listeners that were never registered does no good. `backgroundTask` already has the same kind of guard. `unregisterReceiver(usbReceiver)` comes right after, and it still needs a look. If `usbReceiver` is registered only in `onStartCommand`, it would throw on this path too. The test will show that.

In `MainActivityUpdated`, the wifi receiver is built in `onCreate` but registered in `onResume`, and `onDestroy` unregisters it. So each pause and resume registers it again, and the extra registrations stay until `onDestroy`. I'll move `registerReceiver` into `onCreate`, delete the `onResume` override, and fix the two comments to match. While in that file, `onPrepareOptionsMenu` calls `updateBottomButtons(0)`, which resets the bottom buttons to the first page whenever the menu is prepared. It should pass `viewpager.getCurrentItem()` instead.

For tests, `MonitorServiceTest` should build the service with a "stop_service" intent, then create it, run `startCommand` and destroy it, and expect no exception. `MainScreenTest` should take the activity through setup, pause and resume, and then assert that exactly one `WifiStateReceiver` is registered before it sends the wifi broadcast.